On the renew-application details screen, when a server response cannot be parsed or an unexpected exception happens while handling it, the presenter only prints the stack trace and never tells the view. The screen then stays stuck, probably on a loading state, with no error shown. Every failure path in these request handlers should report back to the view as a failure. The agree-to-renew action should report that agreeing to the renewal failed.

In RenewApplyDetailsPresenter, the success callbacks parse the response with JSON.parseObject into a BaseBean and then branch on status. A null bean or a non-100 status already calls iView.setResult(0, ...). But the catch blocks around that parsing only call e.printStackTrace(). A malformed body or a bad cast inside the branch therefore leaves the view waiting forever. One nested callback, the getContractInfo call on iHouseInfoDetailsMode with newsContractBean.getGeneration() + 1, has no try/catch at all, so a parse failure there throws out of onSuccess. That is inconsistent with the other handlers.

I'll follow the failure convention each method already uses rather than add a new error path. In the catch blocks of the result-style requests I call iView.setResult(0, ""), matching the existing null-bean branch. I wrap the body of the nested getContractInfo onSuccess in the same try/catch. For the agree-to-renew request I call iView.setAgreeToRenewView(0, "同意续租失败") so the user sees a concrete message there. Moving this into a shared helper or into BasePresenter would touch other presenters, so I keep it local. One edge case still needs a look: if an exception fires after a success call to the view has already been made, the view gets a failure call too. The view's handling should tolerate that. Tests should feed invalid JSON to each callback and check that the view receives exactly one failure callback with the expected code and message.